The marathon start card's content class declares many of its types with short, unclear names. The superclass, the play-click callback, the column and row alignments, the layout content lambdas, the applier type check and the returned unit value are all named this way. That makes the composable hard to read and review, and hard to match against the standard Kotlin and Compose APIs. These should be spelled with the real library types the code means, in this file and the sibling content lambdas (refill card, payment dialog, shared content lambda), with rendering behaviour unchanged.

Right now `MarathonStartContent` extends `gi.l_2`, implements `fi.e_2` and is built with `super(2)`. It stores the play callback as `fi.c_2`. Inside `invoke` it builds a nested column, a note row, a stats row and a button row. Each level gets a policy, a key hash and a local map, and a content lambda from `androidx.compose.ui.layout.a_2.n`, typed `w0.b_2`. Before emitting children it checks `composerImpl.a instanceof p0.c_2` and throws through `qi.a0_2.H()` if that fails. It reads alignments from `d9.d_2` into `b1.d_2` and `b1.e_2` locals and returns `th.k_2.a`. The logic reads fine. The problem is that none of these type names say what they are, so a reader can't tell a horizontal alignment from a vertical one, or a callback arity from a content lambda.

From how they are used, the mapping is clear enough to write out. `super(2)` together with an invoke body means the superclass is `kotlin.jvm.internal.Lambda`. A single-argument click callback is `Function1`. The value `layout.a_2.n` hands back and later passes to `k6.d_2.v` is the three-argument skippable content, so `Function3`. `d9.d_2.p` goes into the column policy as a horizontal alignment, and `d9.d_2.m` and `d9.d_2.l` go into the row policies as vertical ones. The applier guard is `androidx.compose.runtime.Applier`. The final return is `kotlin.Unit.INSTANCE`. I'll put those names in place and leave every statement otherwise as it is.

I'm deliberately not renaming everything in one pass. `fi.e_2`, `fi.a_2`, `b1.m_2`, `p1_2`, `t1.j0_2` and the arrangement types stay as they are for now. Their mapping is probably just as simple (a two-arg lambda, a no-arg callback, a modifier), but each one needs its own check, and mixing guesses into this pass would make it harder to trust. The aim is a small set of substitutions where the meaning is clear from how the value is used.

The risky spots are where a type change could alter behaviour rather than just readability. The `instanceof` guard only stays equivalent if `p0.c_2` really is the same type as `Applier`. If it weren't, the guard would start throwing, or stop throwing, so I need to confirm that before relying on it. The same applies to the return value: anything comparing the result against `th.k_2.a` by identity must see the same object as `Unit.INSTANCE`. The public constructor now takes `Function1` for `onPlayClick`, so every call site that builds `MarathonStartContent` has to pass something assignable to that. I still need to look at those callers.

The same rewrite belongs in the sibling content classes that share the pattern. `RefillContent` and `PaymentDialogContent` store `p0.d1_2` state, which becomes `MutableState`. `ComposeContentLambda` takes a `p0.d1_2` state and an `fi.c_2` select callback. `ComposeContentLambda` and `PaymentDialogContent` implement `fi.f_2`, which becomes `Function3` since they call `super(3)`. Their `rd.e_2` empty sentinel becomes a plain `Object`, which probably fits because it is only compared by identity against cached values. Comments that name the old applier type need updating too, so they don't contradict the code. Other content lambdas built the same way probably need the same treatment, and their construction sites need checking.

For verification, the first thing is that the project compiles with the new constructor signatures and field types. Beyond that, a UI test should render the marathon card and check that the columns and rows still compose without hitting the applier guard. Tapping play should still reach the supplied `Function1`, and tapping leaderboard or info should still reach their callbacks. Invoking the lambda directly should return `Unit.INSTANCE`. The refill and payment dialogs deserve a quick render check as well, since their state fields changed type.